The UI job tests repeat the same onboarding-to-Home step list across several test classes. Some classes also carry their own copies of the "is this text or description shown" check and the "tap the first node containing this text" helper. When onboarding changes, every copy has to be edited the same way. I want that shared flow and those common lookups to live in one place.

Steps already builds the substring matcher inline in scroll, matching on text or content description. StartJobsTest and OrdersAccountJobsTest each define private shown and tapContaining with that same matcher. StartJobsTest, OrdersAccountJobsTest, ShopsJobsTest, CheckoutJobsTest, RestaurantMenuJobsTest and AddressSearchJobsTest each write out the onboarding sequence: wait 1000, tap Skip, tap Use a demo address, wait 500, tap Skip for now, wait 2000. I'll pull the matcher into a private showing helper, reuse it in scroll, and add public shown and tapContaining on Steps. tapContaining keeps the waitForIdle after the click.

The onboarding list goes in a companion object as toHome, so callers can write Steps.toHome plus their own steps without needing a Steps instance. Other classes' own shown variants differ: one uses the unmerged tree, one matches text only, one matches exact text. I'll leave those alone rather than force them onto one helper. toHomeSignedIn follows a different flow, so it stays as it is. No new test is needed. The existing job tests should pass unchanged, which shows the moved sequence and helpers behave the same.